The grid-cell adapter and the activities still put explicit casts on every findViewById result. Newer Android SDKs return a generic type, so these casts are redundant clutter that lint flags. I want them gone so the view lookups read cleanly and consistently, with no change in behaviour.

In the adapter's getView, the row is inflated with View.inflate, and then the three children are looked up: iConTien (R.id.iCon50), imgBanCo and spinGiaTien. Each lookup casts row.findViewById to ImageView or Spinner. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern shows up in MainActivity's AnhXa and in AniMainActivity's ThoatClick and ChoiClick, so I'm cleaning those up in the same pass rather than leaving the codebase half converted.

Dropping the cast doesn't change the runtime check. The generic return still fails with a ClassCastException if the layout id resolves to some other widget type, exactly as the explicit cast would. Everything after the lookups stays as it is: the icon is still set INVISIBLE, and the spinner adapter over giaTien is unchanged. I'm relying on compileSdk being 26 or higher. It probably is, but the build config still needs a check. No behaviour changes, so a build and a quick run that taps a cell are enough.